Activities that ask for permissions still import createRequesterForActivity from a bare `permission` package and pass `this` explicitly. The helper now lives under `app.permission`, so those call sites should import it from there and call it without arguments. That keeps the activities compiling and consistent with the rest of the app.

MeetLocationActivity builds its permissionManager in a property initializer by calling createRequesterForActivity(this), imported from `permission`. Its other permission types, AlbumPermission and PermissionRequester, already come from `app.permission`. The helper now sits in that same package and probably takes the activity as a receiver, so the old import and the explicit argument no longer line up with it. The fix is to import it from `app.permission` and call it with no arguments inside the activity. I am not keeping a wrapper in the old package, because that would leave two names for one helper.

QuestionResultActivity's pictureSaver needs the same edit, and any other caller should be checked too. It still needs a look whether the helper registers for activity results lazily, since it runs during construction, before onCreate. A compile of every affected activity is the main check. A test should confirm that a permission request still reaches the system dialog.